The student history report list adapter no longer lines up with the shared helpers the rest of the app uses. It calls a user-id accessor, a dp-to-pixel helper with an unclear short name, and an image-URL helper, and none of these match what sibling adapters now use. The adapter should use the same user-info, size-conversion and avatar-URL calls as the other list adapters. It must keep its current card margins and avatar display, so the module builds against the shared library and loads avatar images the same way the other screens do.

The constructor calls `UserManager.getUserInfo().getId()` and throws the result away, then reads `getSex()` for the avatar fallback. In `convert`, three margin calls go through `com.blankj.utilcode.util.d0.a(...)`: a 20dp left margin on the first card and a 20dp right margin on the last when there is more than one card, and, with a single card, a left margin equal to the container's raw layout-params width plus 7dp. The student avatar URL is built with `ImageUrlUtils.getImageUrl`. Other adapters are moving to `getUserInfo().getUserId()`, `SizeUtils.dp2px` and `ImageUrlUtils.toCdnUrl`. This one lags behind, so it probably stops compiling or drifts from how the rest of the app resolves avatar URLs.

I'm doing a straight swap to the names the sibling adapters use, not adding a local wrapper around the old calls. The point is one way of converting dp and building avatar URLs across the codebase. Wrapping the old helpers would keep the divergence alive. The discarded `getId()` call only needs its accessor renamed. I'm not widening the scope here to question why it's there. I still need to confirm that the old `d0.a` takes a dp float and returns pixels the same way `SizeUtils.dp2px` does, so the 20dp and 7dp margins come out unchanged. I also need to confirm that `toCdnUrl` handles empty or already-absolute avatar paths the way `getImageUrl` did. `AvatarLoader.loadAvatar` with sex and student id as the fallback stays as it is.

A test should pin down three things on a real layout. With several cards, the first gets a 20dp start margin, the last a 20dp end margin, and middle items are reset to zero. A single card gets the layout-params width plus 7dp on the left. The avatar request uses the URL from the shared CDN helper for the student's avatar path.